LoadingDialogs offers three public ways to do one thing: show, create and showLoadingDialog all return the same already-shown progress dialog. Callers use them at random, and it reads as if they differ. The class should expose a single entry point that every caller uses.

Today LoadingDialogs.show(Context) builds the Dialog with a ProgressBar, makes it non-cancelable on outside touch, shows it and returns it. create(Context) only forwards to show, and showLoadingDialog(Activity) forwards to show as well. So callers such as OpenRaidActivity and RaidDetailSettingActivity, which use create, get exactly what PersonalSettingActivity gets from showLoadingDialog. The name create suggests a dialog that is built but not yet shown, which is wrong here. I keep show because it is the method that does the work and because it takes the wider Context type. I delete the two aliases and the Activity import they needed. The class comment claimed "every name returns" a shown dialog, so I reword it to speak of show.

Every call site of create or showLoadingDialog has to switch to show, including the three activities above and probably others that still need a search, or the build fails. Passing this from an Activity still compiles, since Activity is a Context. Behaviour stays the same, so nothing new needs a test. A build with no remaining references to the removed names is the real check. PersonalSettingActivity's reuse, where it calls loadingDialog.show() again on the cached dialog, is unaffected.